The start screen's toggle listeners call the two labels beside the checkbox "leftText" and "rightText", and their constructor parameters are just "_textView" and "_textView2". Those names give their position on screen but not what they mean, so anyone reading the recolor logic has to work out which one is accept and which is decline. Rename them after their roles so the intent is clear, with no change in behavior.

StartToggleClickListener takes the activity, a CheckBox and two TextViews. On click, if the network is available, it flips the checkbox. When the box is then checked, it paints the first view #21484A and the second #9d9d9d, and it reverses those colors when the box is unchecked. When there is no network it shows a "No network present." toast. The field names describe where each label sits, not what it is. Because the checked state highlights the first view, that view is really the accept option and the second is decline. I'll rename the fields to acceptButton and declineButton and give the constructor parameters the same names, assigning them with this. The color values, the branch logic and the argument order all stay as they are, so every caller still works.

StartNetworkToggleListener repeats the same left/right pattern, so it gets the same rename, and its class comment should name accept and decline instead of labels. Other spots that build these listeners or use the old names probably need a look too. No logic changes, so a test only needs to confirm that a checked state colors the first argument #21484A and the second #9d9d9d.